A few spots in GeocoderAddress use unclear local and parameter names: a temporary called ga0 in returnEmptyGAWithId0, a result variable called retId2 in getId, and a setter parameter called altOrder1a in setaltOrder1 whose javadoc repeats that odd name. These names say nothing about their purpose and slow readers down. Rename them to descriptive names without changing any behaviour.

Right now returnEmptyGAWithId0 builds a new GeocoderAddress, sets its id to "0", and returns it under the name ga0. getId parses id with Long.parseLong into retId2, falling back to -1 on NumberFormatException, which covers both null and non-numeric text. setaltOrder1 takes altOrder1a and assigns it to this.altOrder1. None of these names is wrong, but they are cryptic. I am choosing emptyAddress, numericId, and altOrder1. For the setter, the parameter now shadows the field, so the assignment must keep the this. qualifier. That matches the usual setter style and is why the old suffix was never needed. I also fix the @param tag so the javadoc names the actual parameter.

All of these names are local or parameter names, so no caller or other file needs to change, and method signatures stay the same apart from the parameter name. Behaviour should not change at all. A test should confirm three things: getId returns -1 for null and non-numeric ids and 0 for "0"; returnEmptyGAWithId0 yields id "0"; and setaltOrder1 really updates the field, which would catch a dropped this.